The init callback in ALYAnalysis names its two arguments utmWord and didWord. Those names hide what the controller actually passes: the stored install referrer and the user id. Anyone reading the promotion-report check has to trace the caller to learn what "utmWord equals 1" and "didWord non-empty" mean. The parameters and nearby comments should say what the values are, with the reporting behaviour left exactly as it is.

In doBackgroundOnInting the first argument is utmWord and the second is didWord. PromotionManager.sendInstall runs when PromotionManager.isApkPromotion() is true or utmWord is non-empty and exactly "1", and in either case didWord is also non-empty. On the calling side, AnalysisController passes PreferenceUtils.getString(ConfigKeys.KEY_REFERRER) and state.userId. The InitDelegate interface is being renamed to receiveReferrer and userId, so I use the same names in this anonymous implementation. That keeps the interface, its caller and this override consistent, instead of leaving a third pair of names on the listener.

This is a rename only. The equals("1") test, the TextUtils.isEmpty guards, the loadPromotionConfig call ahead of the isApkPromotion check, and the unconditional sendInstall in doSomethingAfterInit all stay as they are. I also update the comments that mention didWord and utmWord, including the one in doSomethingAfterInit, so they no longer refer to names that are gone. Because Java binds overrides by parameter types and not by names, other InitDelegate implementers probably still compile, though their names are worth a look. A test should pin down that sendInstall fires only when there is a promotion signal and a non-empty userId, for the empty, null and "1" cases of receiveReferrer.